The home screen's notifications entry in the toolbar does nothing when tapped, so shoppers cannot reach their notifications from home. Separately, the delivery banner does not update once lookups finish loading, so a guest's chosen governorate and area may not show. Both should work.

Right now HomeFragment has a navigation action to the notifications screen, homeToNotification, but nothing on the home screen triggers it. The tests currently reach the screen by pulling the nav controller out of the fragment. The tv_notifications view sits inside the toolbar layout, binding.llToolbar. I look it up with ViewCompat.requireViewById rather than adding a binding field, so a missing id fails loudly. I navigate the same way the other home actions do, with navigate(..., R.id.menu_home). The notifications test can then tap R.id.tv_notifications directly.

The collector on areLookupsLoadedSuper currently has an empty body. When lookups finish, governorate and area names become resolvable, so calling updateDeliveryBanner() there should refresh the "Delivering to …" text. I probably don't need to check isLoaded first, since the banner logic presumably handles data that isn't there yet. That still needs a look. A test should cover a guest picking Alexandria and Sidi Gaber and then seeing both names in the banner and the area in the most-sold header.